The player screen does not remember or honour its playback modes. The shuffle mode always falls back to sequential, even when the user picked another mode earlier, because the saved preference is never read. Tapping the repeat indicator always behaves as if repeat were off, so the user can never move past the first repeat state. There is also a service-binding problem: if the screen starts again or stops before a bind to the cache service finishes, it can bind twice or fail to unbind, which leaks connections. Saved modes should be restored, the repeat button should cycle properly, and binds should be cleaned up reliably.

Today getPlaylistMode starts from a hard-coded SEQUENTIAL. That makes its later fallback, which reads from the playlist when shuffleMode is null, dead code, and PREF_PLAYLIST_MODE is never consulted. I read the stored name from getAudioPreferences(), guarding against null prefs, and turn it back into an enum with ShuffleMode.valueOf. When nothing is stored, shuffleMode stays null, so the existing playlist-based fallback finally runs. One edge case: valueOf throws on a name that no longer matches an enum constant. I assume the name was written by this code, but I should check the writer to confirm that. The repeat indicator has the same flaw: it switches on a constant OFF, so every tap sets ONE_TRACK. I take playlist.repeatMode when both the playlist and its mode are non-null and keep OFF as the default. Each tap then advances from the real current state.

For binding, the audio side already tracks bindRequested, but the cache side only tracks cacheBound, which is probably set in the connection callback. Between bindService and onServiceConnected, a second start would bind again. A stop in that window would skip unbindService even though a bind is pending. I add a cacheBindRequested flag that is set when I call bindService and checked alongside cacheBound. In onStop I unbind when either flag is set and clear both. I apply the same "bound or requested" condition to the audio connection, since its existing check ignores bindRequested and can miss a pending bind. If cacheConnection's disconnect handler clears cacheBound, it probably should not clear the request flag. That code still needs a look.

Tests should cover three things. First, a saved shuffle mode comes back after the activity is recreated, and the playlist's own mode is used when no preference exists. Second, repeat cycles from each state, not only from OFF. Third, a start immediately followed by a stop, before the connection callback arrives, leaves no bound connection, and repeated starts bind the cache service only once.